The location database migrations are not written against the database type that Room passes to a migration, so they cannot be registered with Room. The 2→3 upgrade also leaves a `tmp_table` behind in users' databases. The migrations should run as ordinary Room migrations and leave no leftover tables.

Right now `LocationMigration.migrate` takes a `sqlite.SqlDatabase`, and `Migration` has no import of its own. Room calls migrations with a `SupportSQLiteDatabase` and expects subclasses of `androidx.room.migration.Migration`, so this class does not fit Room's migration hook. I'm moving it onto those two androidx types. The `step` dispatch and the SQL itself stay as they are. The existing statements go through `execSQL`, which probably carries over unchanged, but any other calls on `db` in the branches still need checking against the support API.

The second problem is in the `step` 1 branch (3 → 2... that is, 2 → 3). It copies rows out of `tmp_table` and never drops it, so every upgraded database keeps that table. A later step that creates `tmp_table` again would probably fail, and the leftover table just takes up space. I'll drop it at the end of that branch, after the copy loop, so no data is lost.

A test using Room's migration test helper should run the 2 → 3 step and check two things: `tmp_table` no longer appears in `sqlite_master`, and the migrated rows are intact. It should also run the 1 → 2 step and confirm each row gets its own UUID.